The shop tests check what the server records for my orders by calling the "?g=client&m=my&a=orders" endpoint with the user id and token. That lookup is written out twice. A static helper reads only the "status" field of an order. The cart checkout test repeats the whole call inline just to read an order's "total". When a test needs a different field, the lookup gets copied again. I want one shared way in these tests to read any named field of a listed order, used by every order check, so the endpoint and JSON path are kept in one place.

Right now `status(int index)` calls the my-orders endpoint with `pref("id")` and `pref("token")`. It then walks `data` → `listData`, takes the order at `index`, and returns its `"status"` string. The payment test asserts "0" and then "1" on order 0. The receive-goods test asserts "2" on order 1. The checkout test after `qujeisuan_tv` needs the `"total"` of order 0, and it can't reuse `status` because the field name is fixed. So it repeats the full call chain inline. If the endpoint or response shape changes, two places have to be edited, and the next field someone wants would mean a third copy.

The smallest fix is to make the field a parameter too. I considered adding a sibling `total(int index)` next to `status`. That still duplicates the request and the JSON path, just inside two helpers instead of one helper and one inline call. A single `myOrder(int index, String field)` covers both and anything later. Because its name no longer says "status", I'm renaming it and adding a short doc comment saying it returns a field of one of my orders as the server lists them. Every current `status(n)` call becomes `myOrder(n, "status")`, and the inline total lookup becomes `myOrder(0, "total")`. I'll still check whether anything else in the project calls `status`, though being static and package-private, it probably isn't used outside this test class.

Behaviour should be identical. The same request, the same index into `listData`, and `getString` on the same keys. So the existing assertions keep their meaning: "150.00" for the total, and "0", "1", "2" for the statuses. No new test is needed. The point is that the current ones still pass and now go through one lookup. Index ordering depends on how the server sorts `listData`, and I'm leaving that assumption alone.